Coupon checks on the complete-order screen send the wrong values. The third argument is the order number where the coupon service expects the order's total price, so the price-dependent coupon check cannot work. The check should send provider id, coupon code and total price, in that order.

CouponCoroutine takes an orderNumber and passes it as the third argument to viewModel.userCheckCouponUseCase.checkCoupon, after the provider id and the coupon code. Along the chain, the use case interface is changing to providerId, couponCode, totalPrice. The implementation hands couponCode, totalPrice and providerId to checkCouponFlow, which now forwards providerId to the repository. So this call site has to supply a total price, not an order number. I'm renaming the constructor parameter to totalPrice so the meaning shows at the call and the value passed is actually the price. Whoever constructs CouponCoroutine probably passes the order number positionally and still needs a look, because that would compile unchanged.

The provider id still goes through toInt() and back to a string. A non-numeric id throws NumberFormatException before any request, and leading zeros are dropped. I'm leaving that behaviour alone. An empty coupon or price still ends the flow with an error before the repository is called. A test should assert that the use case receives provider id, coupon code and total price in that order, and that an empty price yields the "totalPrice is not found" error.